Finished video recordings get saved to the card, a database entry and a thumbnail, but they never appear in the gallery's list of videos until something else rescans it. A newly recorded clip should show up in the gallery as soon as recording stops cleanly.

In stopRecord, once the recorder is stopped, the code checks that mCurRecordPath is set and that SDCardUtils.getInsSDCardPath() still returns a card. It then writes a thumbnail with ImageUtils.saveThumbnail2 and clears the path. According to the doc comment, that block is reached only when stop() did not throw, so the file there is a usable clip. GalleryManager is never told about the new file, which is why its video list stays stale. The natural place to register the file with GalleryManager.getInstance().addFile is inside that same guard, just before mCurRecordPath is nulled. That way a failed stop or a removed card adds nothing to the gallery, the same rule the thumbnail follows. I'll update the comment to say so.

I still need to check how addFile decides which list a path belongs to. It probably uses the directory or the extension, so the video should land in getVideoPaths. The recorder test should confirm that the gallery's first video path equals the file written to disk, next to the existing checks for one file, a non-empty file and one database row of type 3.